In `wipeUnloaded`, the chunk map is fetched from the chunk source twice: once in the loaded-chunk guard and again inside the try block. This is a small readability cleanup. One lookup should serve both the guard and the wipe, so they clearly use the same map and behaviour stays the same.

Right now `wipeUnloaded` checks `getChunkNow` and then reads `level.getChunkSource().chunkMap` inline for the `ChunkMapAccessor` visibility check. Only later, inside the try block, does it store the same field in a local `chunkMap` for the cache drop and the wipe. That means the field is read twice, and the guard and the wipe body look as if they could be working on different objects. I am moving the local declaration above the guard and using it in the `instanceof` pattern as well. The `getChunkNow` call stays on the chunk source, because that method belongs to the chunk source and not to the map.

Behaviour should not change. The field is the same object in both places, the early `return false` for loaded chunks is untouched, and the try block's own `instanceof ChunkMapAccessor accessor` binding still works. The two pattern variables named `accessor` are in separate scopes, so they do not clash. Reading the field now happens outside the try, which is probably fine, because the guard already read it outside the try. No other code needs to change. Any existing tests for wiping, such as a loaded chunk being refused and an unloaded chunk being wiped, should still pass without edits.